Ad providers have their two core operations named backwards: the method called show actually requests an ad, and the one called load actually displays it. Presenters and every vendor provider inherit this confusion, which invites wrong calls. Both names should describe what each method really does.

Today FeedsAdPresenter sets feedsAdProvider.container and then calls show(context). The provider implementations show that this entry point is really the request. Their logs say "loadAd", they fire onRequest, and they build the vendor ad. Later the presenter calls load(context), which is where providers check that an ad is ready and present it, and their logs say "showAd". The behaviour is right, but the names are swapped. I want to rename rather than swap the method bodies. Swapping bodies would silently flip the meaning for any subclass or caller I miss. Giving each method a new, distinct name (loadAd and showAd) makes any stale @Override or call fail to compile.

This means the base provider declarations, which are probably abstract, and every vendor and test provider have to change together. FeedsVideoAdPresenter follows the same pattern as this file, and so probably do other presenters. A test should check two things. The presenter's load step should trigger only onRequest on a provider such as TestInterstitialAdProvider. Only the later show step should start the full-screen display.